The Wear watch face still depends on a separate wear-only application object and an older drawing helper, while the phone app, the home-screen widget and the Wear message receiver all use the shared application object, its settings and the shared clock painter. Settings accessor names have also been unified across the project. The watch face should read the same settings the rest of the app uses, including the wear face size and the second-hand toggle, and draw through the same painter. Its Play services connection code should also use readable callback names.

Right now the watch face service implements `c.b` and `c.c_2`, whose meaning is unclear from the names, and overrides three methods all called `a`. They take an int, a Bundle and a ConnectionResult. They only log "Suspended Wear", "Connected Wear" and "Connection Fail Wear". `buildApiClient` chains `a(...)` calls on `c.a`. `onDestroy` checks `apiClient.d()` and then calls `apiClient.c()`. For drawing, it calls `ColorPagerAdapter.drawFaceOnCanvas` with `AppanalogclockWear.getInstance()` and reads `isSecondHandEnabled()` and `getScalePercent()` from that object's settings.

The need comes from the settings rename. The other callers now use one vocabulary: `isSecondHand()`, `getSize()` and `getWearSize()`, all on `Appanalogclock.getInstance().getSettings()`. `WearMessageService` now applies incoming phone messages through `Appanalogclock.getInstance().getSettings().applyMessage`. If the face kept reading from `AppanalogclockWear`, a message from the phone would update one store while the face renders from another. Moving the face onto `Appanalogclock` and `ClockPainter` makes everything read and write one settings object.

I could keep the wear singleton as a thin forwarder, but that keeps two names for the same data, and callers would drift again. So the face calls the shared painter directly. `ClockPainter.drawClockFace` takes the app, the face bitmap and the size, with no canvas. The face is painted into `faceBitmap` and then placed with `drawBitmapCentered`. The existing order stays: erase, fill black, draw the face, centre it, then draw the second hand on top when `isSecondHand()` is true. For the connection I switch to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` and name the callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The `@Override` annotations will then fail the build if a signature does not match. On the builder, `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener` become readable. `Wearable.l` and the final `.b()` keep unclear names, and I'm not sure of their readable equivalents, so they stay as they are for now. In `onDestroy` the calls become `i()` and `g()`. These are probably the connected check and the disconnect, and that still needs a look against the client class before I trust it.

The face must use `getWearSize()`, not `getSize()`. The settings screen writes the wear size from `faceSizeSeekBar` with a +50 offset. The widget and the main screen use `getSize()` for their own clock. Mixing the two up would scale the watch face by the phone clock size. `scaleForSettings` keeps its integer arithmetic. (canvasSize − 2) times the percent is divided by 100, and an even result is decremented to stay odd. Because the seek bar offsets by 50, stored values start at 50, so I don't need to handle very small percentages beyond what the offset already allows.

Elsewhere, any remaining references to `AppanalogclockWear`, `ColorPagerAdapter`, `isSecondHandEnabled` or `getScalePercent` have to go. Each must be pointed at the unified names or removed. The wear build also has to package `Appanalogclock` and `ClockPainter`.

A test should pin down `scaleForSettings`. At canvas size 400 and wear size 100 it gives 397, and at 50 it gives 199, matching the comment. Toggling the second-hand setting should add or omit the hand. A message applied through `WearMessageService` should change what the next face draw reads. The connection callbacks should be invoked by the client under their new names.